When the schema registry is handed a class that is not a proper message type, or when the full protobuf runtime is missing, it routes the failure through central error-reporting helpers and then returns null. Callers and the compiler cannot tell that these paths never return normally. Failures should surface as ordinary, typed exceptions carrying the same messages, so that bad input and a broken runtime are reported clearly at the point of failure.

In SchemaRegistry, the check that a class is either a LiteMessage or assignable to SchemaSupport.fullMessageClass calls FatalErrorHandler.fail and then returns null. Both message-set and non-proto3 paths fetch ExtensionSupport.FULL, and when it is null they call ErrorReporter.raise and return null. Those trailing returns exist only because the helpers are not known to diverge. If a helper ever fails to throw, a null codec leaks to callers and the real cause is lost.

I will throw directly at each site instead of keeping the helpers. A wrong class is a caller's argument problem, so it gets IllegalArgumentException. A missing runtime is an environment problem, so it gets IllegalStateException. The message strings stay exactly as they are. The null returns then disappear, and the control flow is plain to readers and to the compiler. The same conversion is happening in other classes, which fits a project-wide cleanup. I still need to check whether any caller depends on a null result or on a specific exception type from the old helpers. Tests should pin down three cases: an unrelated class throws IllegalArgumentException with the stated message, a null ExtensionSupport.FULL throws IllegalStateException on both branches, and valid lite and full classes still get codecs.